The fields on CourseCardBinding have names that don't match the course card layout they are filled from. The buy button sits in a field called linearlayoutright, discount_range sits in shareText, view_course sits in advanceLearners, and so on. Anyone reading or writing code against this binding has to look up which field really holds which view. That is easy to get wrong, and it already needs a comment just to explain the mismatch. Each field should be named after the view id it receives from bind(), so callers can find a view by its layout id without a lookup table.

Right now the only constructor that bind() reaches is the classId 2 one. It takes the card, the buy button, the text views, the share icon and the three view buttons in a fixed order and assigns them to fields. Those field names seem to belong to some other card layout. The card goes to categoryCardView, buy to linearlayoutright, discount_range to shareText, mrp to categoryTitle, price to categoryDescription, share_tv to textViewDiscountPercent, title to textViewPrice, view_course to advanceLearners, view_demo to btnViewStudyKit and view_detail to btnViewDetails. The comment inside bind() lists some of these mismatches because nobody could guess them.

The fix is to rename every field after the id of the view that classId 2 puts in it. That gives card, buyButton, discountRange, image, mrp, price, priceLayout, shareIcon, shareLayout, shareLabel, title, viewCourseButton, viewDemoButton and viewDetailButton. I keep each field's declared type exactly as it is and only change the name. This matters because the classId 0 and 1 constructors write unrelated widgets into the same slots, such as a Spinner, a ProgressBar, a RecyclerView, a NestedScrollView and a ToolbarBinding. The View, TextView, Button and Object types are what let all three layouts share one class. So price stays a plain View, mrp stays a TextView, viewCourseButton stays a TextView that holds a Button, and viewDetailButton stays an Object.

I could split the class into three bindings, or give each layout its own properly typed fields. The code points that way, since classId exists only to tell the layouts apart. But that would touch every constructor signature and every caller of the other two layouts, which is much more than making the course card readable. A rename per slot keeps the constructors' parameter lists and positional assignments intact. Each assignment just points at the new name, and bind() keeps calling the same constructor with the same arguments.

The awkward part is that classId 0 and 1 now have widgets sitting in fields named for the course card. A RecyclerView lands in shareLayout, a NestedScrollView in viewDemoButton, a ToolbarBinding in viewDetailButton, a Spinner in price and a ProgressBar in viewDemoButton. The old names were just as wrong for those layouts, so nothing is lost. I do need to rewrite the class and constructor comments so they name the new fields. The comment in bind() becomes much shorter: the card fills both root and card, and every other view goes to the field named after its id.

Because these are public fields, every reference elsewhere has to follow. The layout test that binds the inflated course card uses all the old names and needs updating. Any code that reads these fields for the other two layouts probably does too, and those uses still need a look. Since no old field name survives, the compiler should flag every missed reference and nothing will be silently miswired.

The test should inflate the course card and call bind(). It should assert that root, getRoot() and card are all the inflated view. Then it should check each renamed field against its id: buyButton with buy, discountRange with discount_range, shareIcon with share, shareLabel with share_tv, viewCourseButton with view_course, viewDemoButton with view_demo, viewDetailButton with view_detail, and the rest with the id that matches their name. That ties the new names to the ids and would catch any slot swapped during the rename.